The gem item menus refer to the AppCompat popup class and its methods through unreadable short names, v1_2 and c, a, d, e. Readers cannot tell what the code does. The view holders should use the real, readable popup menu API with the same menu behaviour.

In DorviTroViewHolder, each tap on the menu button builds a new v1_2 from the view's context, anchored on binding.popupAnchor. It passes that to showGemMenu with save hidden and saveSelected as null. In GemViewHolder, showGemMenu then calls c, a, d and e on it. Read against the menu work around them, these look like inflate, getMenu, setOnMenuItemClickListener and show. The name v1_2 is unclear, and it hides that this is just androidx.appcompat.widget.PopupMenu. I could add comments or a wrapper, but using PopupMenu and its named methods directly is simpler and matches the library people know.

The helper's parameter type changes, so every caller must construct a PopupMenu. That means the import and constructor here, and probably other GemViewHolder subclasses that still need a look. The behaviour stays the same. The save item's visibility follows saveVisibility, and the listener captures the gem bound when the menu opened. A test should check that save stays hidden here and that share and delete act on the right gem.